Storage builds and runs its own SQL insert into PRTSTEPSUSPENSION when it records a step suspension on a caller's connection. That duplicates the statement StorageJDBC already owns for the same table. The storage layer should keep that SQL in one place, so the two paths cannot drift apart, and behaviour should stay exactly as it is.

In Storage, the suspension path on a passed-in connection keeps a private INS_SUSPENSION string. It fetches a PreparedStatement through StorageJDBC.getStatementFromProcessEngine and binds pid, sid and StorageJDBC.getServerId() itself. It then calls StorageJDBC.executeUpdate with false and "PRTSTEPSUSPENSION", 0. StorageJDBC already has its own INS_SUSPENSION and an insertSuspension(pid, sid) that runs it in its own process-engine transaction. That leaves two copies of one insert, and the PreparedStatement import is in Storage only for this.

I'll give StorageJDBC a connection-taking overload of insertSuspension. It binds through its existing bind helper, keeps the non-committing executeUpdate arguments, and lets Storage call it. Reusing the existing no-connection variant won't work, because it opens its own connection and would take the insert out of the caller's transaction. The SQLException is still wrapped in ISRuntimeException in Storage. Then the Storage constant and the import can go. A test should check that a suspension recorded this way lands on the caller's connection, with the server id set, and is visible only after the caller commits.